The cart service still imports the JSON response helper from the old handler package, which no longer matches the reorganised core library that the other API classes are moving to. The cart add and remove calls should use the library's current JSON response type so the module compiles against the updated library and stays consistent with its sibling services.

In this cart service, the add-to-cart path builds name/value pairs and calls client.post against getCartUrl(). The remove path calls client.postWithCallback against getCartUrl() plus "/remove". Both pass a new JsonResponseHandler imported from com.raldalia.core.util.handler. The core library is being reorganised: the order and city/doctor classes are switching to com.raldalia.core.util.parser.JsonResponseParser, and some of them to HttpClient and new resource packages as well. This file already uses com.raldalia.core.http.HttpClient, so only the response type import and its two call sites need to change. I will swap them one for one and leave the URLs, entities and exception handling as they are.

Since nothing else in the file moves, a wrapper or alias for the old handler name would only keep a stale name alive. I still need to check that JsonResponseParser fits the same parameter type that post and postWithCallback expect. I should also search for other leftover imports of the handler package. A test should confirm that both cart calls still return parsed JSON from a stubbed client.